The mini call window test only covers the case where the app is allowed to draw over other apps, because it grants that permission up front. Nothing checks what happens when a call goes on, the user leaves the call page, and the permission is missing. The wanted outcome is that no mini window appears in that case, so the app never tries to show an overlay it may not draw. Once the permission is granted, the window should still show and its tap should still bring the page back.

Today the test sets `ShadowSettings.setCanDrawOverlays(true)` before building `MainActivity`. It then answers the call through `accept_button` and waits for `VoipState.CONNECTED`. After that it stops the page, waits for `miniWindow()` to appear, and taps `ll_mini_call` to bring the page back. Because the permission is granted from the start, the denied path is never exercised. A regression that shows the window without the permission, or that crashes when adding it, would go unnoticed. I'd rather extend this test than write a second one. The class comment explains why: the call SDK's start runs once per process and watches the Application's pages, so a fresh test in the same class may not behave the same way.

Inside the same connected call, I turn the permission off with `setCanDrawOverlays(false)` and stop the page. I give the app some time with `Screens.settle(1_000)`, since a negative check can't wait for a condition, and then assert `miniWindow()` is null. Next I `restart().resume()` the page, turn the permission on, and run the existing stop, show and tap steps. This also pins down that being refused once doesn't block the window later in the same call. The product code should already check the permission before showing the window, but that still needs a look. The class comment should now say the window shows only when the app may draw over other apps.